TrackingUtility no longer lines up with the analytics managers it forwards to. AmplitudeManager and FirebaseAnalyticsManager have had several public members renamed or consolidated, and the Firebase app-status method it relied on is gone. Its calls for the amplitude screen-name check, the gender property, alert panel views, the spot-arm error, the app status / data transfer event and the equipment properties for display settings now point at names that no longer exist. The goal is for TrackingUtility to build again and send the same events with the same parameters, so analytics reporting is not interrupted.

TrackingUtility wraps the tracking SDK managers. It checks whether a screen name counts as an Amplitude event by looking it up in `AmplitudeManager.firstPrefixScreens`. It sets gender through Firebase, Amplitude and Braze. It forwards alert panel views with `sendAlertPanelView`. It sends "View Error Spot Arm" through the generic `sendEventWithStatus`. For app status it calls `sendAppStatusEvent` on both Firebase and Amplitude. For the display-settings events it builds equipment properties with `createEquipmentProperties`. The manager classes are being reorganised around more specific names: Amplitude methods are renamed across the board, and the Firebase `sendAppStatusEvent`, which sent "app_status" with Status, Message and Value, is removed. Every one of these call sites is therefore stale.

I am going to point each call at the manager's current member rather than keep old-name aliases inside the managers. Aliases would leave two names for one event, and the other callers (MainController, DashboardActivity, the URL-scheme transfer activities) are already moving to the new names. The wrappers keep their own public signatures, so nothing that calls TrackingUtility needs to change.

The behaviour should stay the same, and a few points need a check:
- `isAmplitudeEvent` still rejects an empty screen name before the set lookup. The set it now consults has a name whose meaning is unclear, so I need to confirm it holds the same screen names as before; otherwise screens would quietly stop being classified.
- In the gender path only the Amplitude call changes. Firebase and Braze stay as they are.
- The spot-arm wrapper still passes the literal "View Error Spot Arm" and the status.
- For app status, the Amplitude call keeps its arguments (wifiStatus, true, false, appStatus). I should confirm the Firebase replacement still takes wifiStatus and ipAddress and emits an equivalent payload.
- DashboardActivity now passes a boolean derived from `getResultData() == 1` to the same Amplitude method. My fixed `false` in that position is probably consistent, but the parameter order needs a look.
- In `sendSaveDisplaySetting`, "Index" is still added only when the list is non-empty, inside the existing try.

Tests should pin down the observable output. Each TrackingUtility entry point should emit the same event name and properties as before. `sendSaveDisplaySetting` with an empty list should produce properties without "Index", and with items it should produce an "Index" array. `isAmplitudeEvent` should return false for null or empty input and true for a known screen. The app status path should still produce a Firebase event carrying the status and shortened IP. Compiling against the managers catches any other stale name I have missed.